The view lookups in SecondFooterLayout's constructor still wrap every findViewById result in an explicit cast. These casts are redundant and get flagged as lint noise. The lookups should read cleanly without casts, matching how the other loading layouts and CAD views are being tidied.

Right now the constructor inflates listview_footer_second_loadinglayout. It then casts findViewById(R.id.fl_inner) to FrameLayout, and casts the two lookups on mInnerLayout, second_footer_has_data and second_footer_no_data, to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE reports them as redundant. I am dropping the casts and keeping the assignments as they are. The same cleanup is happening in JingDongHeaderLayout and in the setPoint methods of CadPresenter and CadUwb, so the code stays consistent.

The inferred type comes from the declared field types. That means mInnerLayout must still be declared as a FrameLayout, or at least a View, because findViewById is called on it. This probably holds, but I should check the field declarations. It is also worth confirming that the compile SDK is at least API 26, where the generic findViewById signature exists. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the footer still building and showing its labels.